Badge tracking is inconsistent across tool screens. Saving a new appreciation note calls BadgeTracker.recordToolUsed, while other screens call checkForBadges, trackTool, recordCheckIn or recordToolUse for what is the same event: the user added content to a tool. Badge progress should be credited the same way on every screen. The appreciation screen should also follow the tracking and theming classes to their new package.

When the user saves an appreciation note, the screen first checks whether the note is an existing one. If it is, it calls repository.updateAppreciation. If it is new, it runs CoachHelpers.processGoalCheckIns and then BadgeTracker.recordToolUsed with ToolIds.showingAppreciation(). Other screens report the same event under other names. The seated practice timer calls checkForBadges, the patterns feedback screen calls trackTool, time-out calls recordCheckIn and negative communication calls recordToolUse. Having several entry points for one idea means they can drift apart in what they count.

I'm moving all of these to a single BadgeTracker.trackAddedToolContent. I could have kept recordToolUsed and made it forward to the new call, but one name used everywhere is clearer. I'm keeping the branch as it is: editing an existing note still earns no badge, and only the new-note path gets the renamed call. BadgeTracker, BaseBadgeActivity and LevelTheme now live in the storage package, so the imports change, while ChangeRepository, CoachHelpers, CoachUtils and ToolIds stay in CC. Any other caller of the old method names still needs a look. A test should check that saving a new appreciation records tool content exactly once for the appreciation tool id, and that updating an existing note records nothing.